When the thermal imaging guide is triggered, the app opens the guide activity rather than the thermal imaging feature. The launch should open the thermal image screen directly. The existing behaviour should stay as it is: the "seen" flag is cleared first, and the ad-loading extra is still passed.

ThermalGuidePrefs owns the thermal guide switch and its navigation. Right now it clears SHOW_THERMAL_IMAGE_GUIDE in MMKV and then builds an Intent for ThermalGuideActivity, carrying needLoadInterAd. The target class is wrong for what we want, because the user should land on ThermalImageActivity. That means swapping the import and the Intent class. I keep the ordering that clears the flag before startActivity, so the guide still counts as seen even if the launch throws. I also keep the extra name unchanged. ThermalImageActivity probably needs to read needLoadInterAd the same way, which still needs a look.

Related screens are being repointed in the same pass: QR code entry points move to GenerateQrCodeActivity and CreateQrCodeActivity, and image preview moves to PhotoViewActivity. So I should check that other callers of the old thermal guide activity are handled consistently, and that ThermalImageActivity is declared in the manifest. A test should confirm that the launched intent targets ThermalImageActivity, carries needLoadInterAd with the passed value, and that the MMKV flag is false afterwards.